When a video's ad state goes back to not bought (data type 1), the controller resets the ad icon but the ad label keeps whatever text it showed before. Reused controller views then show stale ad text. The label should return to its normal default text.

In ControllerView, the non-bought branch for type 1 only calls ivAD.setImageResource(R.mipmap.icon_ad_unbuy). tvAd is left alone. Some other path, probably the bought branch or a count update, changes tvAd's text. Once that happens, nothing ever restores it, so the icon and label can disagree when the view is rebound to another video.

I don't want to hardcode a string resource here, because the layout already defines the label. So right after ButterKnife.bind I read tvAd.getText() into a field, and in the unbought branch I set it back. The view keeps whatever view_controller declares, including localisation. I only touch the type 1 case. The type 0 recommend branch may need the same treatment, but that still needs a look. A test should bind a bought video, then an unbought one, and check that tvAd shows the inflated default text again.